The "null becomes an empty string" rule for reading JSON fields is written out by hand in several places: storing login data after OTP verification and after registration, and filling in the profile form. Each place should apply the same rule through one shared definition, so the behaviour cannot drift between them.

Today the profile form fills et_name, et_dob, et_email and et_mobilenbr from data_obj by checking isNull on each key and falling back to "". OtpView and Register_Driver_Employee each repeat the same idiom in their loops over LOGIN_KEYS and in USER_ID. The two login paths also duplicate the loggedIn and translate_key writes. The fix is a shared Utils.field(obj, key) that returns "" when the value is null or missing and the string otherwise. OtpView.storeLogin gathers the login writes, so LOGIN_KEYS can lose its public modifier. Registration still overrides ACCOUNT_TYPE afterwards with its "DRIVER" default.

In this fragment I only swap the four setText calls. The EXPERIENCE branch and the image handling stay as they are for now. A test should pin that a null or missing NAME, DOB, EMAIL or PHONE yields "", that a present value yields its string, and that the form shows exactly those results.